The end-of-round scoring sequence in the game view shows wrong or missing information. As slots are revealed, the running total per seat does not start from zero. The final summary does not show each seat's point and fee results. The hand-effect banners and their seat highlighting also do not reliably appear, clear or hand control back when they finish. The wanted outcome is a scoring sequence that shows the right numbers at every step and effects that show and clear properly. Players judge the round by these numbers, so they must be correct.

Today the view carries several fields that repeat work other fields already do. The effect sequence writes showingEffect, alpha, fastForward and completed. The settlement code fills bonusB, and the per-seat reset loop zeroes groupTotals. The final summary writes digits into frontTotalDigits. Alongside these are isBusy, alphaValue, alphaTarget, breakEnabled, bonusA, frontTotals, backTotals and the backNames list. My reading is that the drawing and input code works from the second set. If so, the effect sequence changes values nothing reads, which would explain why banners and seat highlights misbehave. I still need to check the draw and touch paths to confirm which fields they actually read.

The scoring arrays are also crossed. Settlement sums each seat's group scores into bonusA, stores results[seat][0] in backTotals and results[seat][1] in bonusB. The per-slot reveal then adds each slot's offset to backTotals. So the running total starts from the point result, not from zero. The final step splits bonusA and frontTotals into digits, which shows the group sum and a value settlement never sets. The comment on that step says starting and front totals are split into digits.

The fix is to give each array one meaning. frontTotals becomes the running sum of group scores and is what gets ranked. bonusA holds the point result and backTotals the fee. During reveal, frontCards holds only the current slot's delta digits, frontTotals accumulates the offsets, and groupIds shows its digits. At the end, backCards gets the digits of bonusA and backNames the digits of backTotals. The per-seat reset loop should clear bonusA where it now clears groupTotals. I also need to confirm that loop zeroes frontTotals, since the reveal adds to it; it probably does, but I will check. I could instead keep the extra fields and teach the renderer to read them. That would leave two names for the same concept, and the next person would wire them up wrong again. Folding them into the fields the view already has is simpler and removes the dead arrays and their setup in the constructor.

For the effect state, every place that sets showingEffect will set isBusy. alpha becomes alphaValue and fastForward becomes alphaTarget throughout the snapshot switch. completed becomes breakEnabled in the end-of-queue reset. showPlayerPanel reads alphaValue for the seat to mark ready. The reset that reads isSortByFace also writes alpha = 255. That write goes, because the field goes. I should check whether alphaValue needs its own reset there or is handled elsewhere.

Settlement also never marks the round as finalized, though reset clears that flag. I will set finalized right after setGameState(1), so code that checks it sees the round as settled while the reveal timers run.

Edge cases. A seat with negative offsets must show the running sum going down, for example +3 then -1 ending at 2, as the existing comment says. Negative point results still go to the wallet as a debit. The ranking must use the group-score sum, not the wallet result. A test should check these things: after settlement and a full reveal, frontTotals equals the sum of the offsets shown. backCards and backNames hold the digits of results[0] and results[1]. isBusy is true while an effect plays and false after the fade or the queue reset. alphaValue and alphaTarget match the snapshot fields for the hand-type cases.